Two extender SOAP requests are malformed. The IsExtender call sends a misspelled body element, and the GetDeviceIPAddress call is posted under the GetAPInfo action. As a result the extender may reject them or answer the wrong question, so both requests should go out correctly formed.

In IsExtender, the body is built with a misspelled element pair, "IsEntender", while the SOAPAction header is "urn:NETGEAR-ROUTER:service:DeviceInfo:1#IsExtender". A device that checks the body element against the action will probably treat the request as unknown. In the GetDeviceIPAddress method the body element is GetDeviceIPAddress, but postSoap gets "WLANConfiguration:1#GetAPInfo" as its action. So the header asks for AP info while the body asks for the IP address. That looks like a copy-paste slip from the GetAPInfo method.

The fix is to make each pair agree. I correct the element spelling to IsExtender, and I change the action suffix to #GetDeviceIPAddress, keeping the WLANConfiguration service prefix as it is. I won't rename the body to GetAPInfo, since the method's name and intent are the IP address. Timeout parsing, the currentExtenderIP target and the trailing flag stay unchanged. A test should capture what is passed to postSoap and assert, for each call, that the body element and the action name match.